The toast helper no longer offers a single "show resource" call that leaves the display length implicit. Every caller has to choose a short or long toast explicitly. This accessibility service, which reads IMEI, MEID and serial numbers, still uses the old call, so it needs updating. Messages the user has to act on should stay on screen long enough to read, and the success confirmation should stay brief.

The service calls ToastManager.getInstance().showResource in four places. Two are the "can't get numbers" message: one fires when there is no root window or we aren't in settings, and one fires when no IMEI, MEID or serial is matched. The others are the set-succeed confirmation and, on versions below N, the "return to home screen" instruction. ToastManager's API is moving to explicit showShortRes and showLongRes, and other callers such as showText becoming showLong are changing the same way. So each call here has to pick a duration.

I'm choosing by content. The failure message and the return-home instruction tell the user to do something, so they get showLongRes. NegativeOneScreenService already uses long toasts for its start and exit messages. The success toast is simple feedback, so showShortRes fits. The control flow stays the same: the early return after the failure toast and the disableSelf branch are unchanged. I still need to check that no other file in the project calls showResource before it goes away. A test should confirm that each of the four paths raises a toast with the expected resource and duration. It should also confirm that preferences are still committed before the success toast.